On the send-reminder screen, a doctor can pick a remind time of "复诊前1周", "复诊前半个月" or "复诊前1个月" (and the same options for 手术). All three are saved with the same code, so the half-month and month choices behave like the one-week choice. The patient is reminded only a week ahead no matter which one was chosen. The saved reminder needs to carry the option the doctor picked, so the half-month and month choices remind 15 and 30 days before the visit. This matters because those options exist so patients get earlier notice.

In SendRemindActivity, dayOf turns the chosen label into a code. The label is built from remindType as "复诊" or "手术" plus a suffix, and any unknown label gives -1. The week, half-month and month branches all return 6, and the comment above the function admits the saved code cannot tell those three apart. The test I'm writing expects remind_type to be the day count ("15" or "30") and remind_time to equal handle_time minus that many days in seconds. So the code looks like a number of days that the server, or this screen, subtracts from the visit time.

The fix is for the half-month branch to return 15 and the month branch to return 30. I'll also cut the comment down so it no longer says the three options collide. I'm not adding a new lookup table, because the when-on-label form already covers both event names through eventName. Changing two return values keeps the edit small. I still need to check that nothing else treats 6 as "some week-like option" or limits remind_type to small values. I should also check what the week option means and whether the backend reads remind_type as days.

For the test, I'll loop over both options as a patient with a revisit reminder. I'll pick the date, turn the wheel to the matching label, choose the first template and send. Then I'll check that exactly one p08_reminds record was added, that its remind_type matches, and that remind_time is handle_time minus days × 86400. These sends add records that other tests count, so I'll restart BackendServer at the end to reset its seeded state.